The composable lambdas held in FullScreenPhotoGalleryLambdas and in the horizontal gallery's singleton object have numbered names like lambda_1 and lambda_3. Nothing in the name says what each one draws, so call sites and cross-referencing comments are hard to read. The lambdas should have names that describe their content.

Right now FullScreenPhotoGalleryLambdas has three values. lambda_1 is the image content: a spinner while loading, a placeholder on error and a zoomable image on success. lambda_2 is the white close icon, and lambda_3 is the preview that passes ten identical URLs. The horizontal gallery singleton has the same problem with four values: a close icon, two separate but identical share icons, and a preview. The only fix is renaming them. I will keep each lambda's body and type exactly as it is, so behaviour does not change. I will not merge the two duplicate share icons. The existing comments keep them apart on purpose, so I will give them different names, shareIcon and shareOnlyIcon.

The renames also touch other code. HorizontalPhotoGalleryContent calls these lambdas, so its call sites must use the new names. Doc comments that mention lambda_N need updating too, including the one on FullscreenZoomableImageContent, which should now point to FullScreenPhotoGalleryLambdas.zoomableImage. Since the values are internal, anything that still uses the old names will probably fail at compile time, which makes a clean build the main check. Any preview registrations that refer to the old names still need a look.